When someone opens the sign-in prompt and closes it without signing in, the screen that launched it is never told. The prompt activity stays open behind a vanished dialog, and the caller gets no result. Closing the prompt should finish it as cancelled, so the opening screen comes back and can react.

Today LoginNewActivity shows LoginDialogFragment under the tag "login". It only finishes, with result 111, when the fragment reports a successful sign-in through the LoginCompleteListener callback. If the user taps the dialog's close button, the fragment goes away, but nothing tells the activity. It is left empty and never sets a cancelled result, so the caller waits.

I could add a dismiss callback to the fragment's listener interface. Watching the activity's fragment manager for the fragment being destroyed is simpler, and it catches every way the prompt can close. When that happens I call onLoginFinished(false), which presumably ends the activity as cancelled. That needs a look. There are two edge cases. A successful sign-in already finishes the activity, so isFinishing() stops a second answer. On rotation the fragment is destroyed and recreated, so isChangingConfigurations() has to skip that case. The callbacks are registered non-recursively and at the activity level. A test should open the prompt, click the close button, let the main looper run, and assert that the activity is finishing with RESULT_CANCELED.